When a user taps through to the cost-rebate dialog on the point product detail screen, two analytics events fire: the generic buy event and then the event for the specific result. Each tap should produce only the event matching the result. The normal buy flow should stay the same.

Right now onClickToCostRebate in the weak-reference callback calls activity.buyProduct() and then logs one of three events depending on result: get-points for -1, claim for other non-zero values, price for 0. buyProduct probably logs its own event as well as running the purchase flow, so every tap double-counts. I could add a flag to buyProduct to skip its logging, but buyProduct probably has other callers. I would rather keep its signature and repeat its branching here.

The branching I need is this. If isPointsEnabled(), isUserLoggedIn() and hasPointRebate() all hold, go through WeakReabteAdapterCallback(activity).onClickLinkRebate(). Otherwise set RESULT_OK and finish. I still need to check that this matches buyProduct exactly. The result-specific logging after it stays as it is. I should also update the comment, since the buy flow no longer runs through buyProduct. A test should check that each result value produces exactly one event and that both navigation branches still behave as before.